Some statements in the cigar-handling code carry small stylistic blemishes: doubled semicolons after statements and redundant parentheses around a method call in a condition. These add noise and can trip linters. The code should be tidied with no change in behaviour.

In CigarAddon, the branch that fills res with the absolute value of delta ends a statement with a stray second semicolon. So does the setAlignmentStart(newPos) call in the else branch next to the hack-tag handling. The check on newRead.validateCigar(1L) wraps the call in an extra pair of parentheses. All of these compile and behave exactly as intended; the empty statement and the grouping do nothing. I only remove the extra semicolons and parentheses. I keep the control flow, the warning message and the SAMException throw as they are.

The same cleanup fits elsewhere. There is a stray space in the removeMode assignment in StartSetWorker, and ReadFilter's isSplit ternary has parenthesised literals. I'll tidy those too so the style is consistent. No test needs to change, because behaviour is unchanged. The existing tests on cigar rebuilding and read filtering should still pass as they do now, and that is the check I rely on.